The video player in the lesson detail screen is written against ExoPlayer APIs that newer library versions deprecate or drop: the old player factory, the extractor-based media source and the old player view class. As a result, the player code does not build cleanly once the ExoPlayer dependency is moved forward. Lesson videos should keep behaving as they do today. That covers progressive and HLS streams, the error text shown in place of the video, and full-screen handling. The code should build against the current library so the app can keep receiving ExoPlayer fixes.

ManageVideoPlayer creates its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. It binds that player to a SimpleExoPlayerView held in mSimpleExoPlayerView. For non-HLS links it builds an ExtractorMediaSource.Factory over a DefaultHttpDataSourceFactory. The class implements Player.EventListener with overrides whose parameters are nullable: onPlayerError takes ExoPlaybackException?, and onTracksChanged, onTimelineChanged and onPlaybackParametersChanged take nullable types. All of this targets the older ExoPlayer API surface. Newer releases replace these classes and mark the listener parameters non-null, so the current code no longer matches the library.

I'll map each call to the direct replacement and leave the flow untouched. ExoPlayerFactory becomes SimpleExoPlayer.Builder. I pass it the context and the same DefaultRenderersFactory, then set the same track selector and load control before build(), so the player keeps the same components. ExtractorMediaSource.Factory becomes ProgressiveMediaSource.Factory over the same data source factory and the same createMediaSource(uri) call. SimpleExoPlayerView becomes PlayerView, and setPlayer stays as it is. I could keep the deprecated names where they still compile, but that only postpones the same work to the next upgrade. The builder also carries over every argument the factory call took, so nothing is lost.

For the listener, I drop the question marks on the error, playback parameters, track group, track selection and timeline parameters so they match the library's non-null declarations. If they stay nullable, the overrides no longer line up cleanly with the Java signatures. The manifest argument of onTimelineChanged stays Any?, because it is genuinely optional. onPlayerError still routes to onErrorVideo with the text_video_problem_string resource, so the error behaviour does not change.

Other code has to follow. DetailActivity looks up the player view by id for the full-screen and system-UI calls, so its findViewById calls must ask for PlayerView. As the class comment notes, the layout must declare views of the right type, or the casts throw. The layout element for the player therefore probably needs to become a PlayerView, and I need to check which id it uses. The ExoPlayer dependency version itself is probably bumped in the build file alongside this. I should also confirm that the HlsMediaSource path still compiles against the new version.

A test should pin down four things. A progressive video URL starts playing through the new source factory. An HLS link still uses the HLS path. A failing stream still hides the spinner and shows the problem string. Toggling full screen in DetailActivity still finds the view and applies the system UI flags without a ClassCastException. A quick check that the player instance is created exactly once while player is non-null would also guard the unchanged null check around the builder.